A few problems in the make-text-to-speech screen need fixing. When the text box is cleared, the character counter keeps its old number and the stored text is not emptied, so the screen looks stale. Deleting a single character anywhere in text that ends with a 1-second or 2-second pause tag wrongly wipes out that tag. The tag should only go when its own closing '>' is the character deleted. The screen also leaves behind a keyboard layout listener after its view is gone, and leaves the speech engine running after the screen is destroyed. This wastes resources and can call back into a dead screen.

Right now the handler branch that refreshes the character count reads characterEdit and only acts when GeneralUtils.isNotNullOrZeroLenght says the string is non-empty. It strips the pause tags, sets charNumText to the length plus "字", and stores the stripped text in textBody. If the user clears the box, nothing happens, so the counter shows the last count and textBody holds text that no longer exists. Anything that reads textBody afterwards probably works with stale content. I'll add an else branch that sets the counter to "0字" and textBody to an empty string, and I'll update the comment that currently describes the no-update behaviour.

The TextWatcher is the subtler problem. beforeTextChanged saves the old text in temp and sets isDel when count is 1, meaning one old character is about to be replaced. afterTextChanged then checks only whether temp's last character is '>' and whether temp ends with "<1秒>" or "<2秒>". It never checks where the change happened. So removing one character at the front of "ab<1秒>" also passes, and the follow-up delete runs on the trailing range anyway. That removes the wrong characters or leaves a broken tag. The fix is to record the start offset from beforeTextChanged in a new field. Then the tag removal runs only when that offset equals temp.length() - 1, which means the change is at the final '>'.

I could instead compare temp with the new Editable to work out what was removed. But the start index is already given to beforeTextChanged, and one integer comparison is the least intrusive change. The existing rule stays: any one-character replacement sets isDel, not only a backspace. That means typing over the final '>' still triggers tag removal, which matches the stated meaning of isDel. The tag checks still cover only the 1 s and 2 s forms, and I'm not widening that here. The comment in that branch should say it is about removing the final '>' of a trailing tag.

For the keyboard listener, addOnSoftKeyBoardVisibleListener adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. The decor view outlives the fragment's view, so the listener keeps firing into a fragment whose views are gone, and it keeps the fragment reachable. I'll keep a reference to both the decor view and the listener, register through that reference, and remove it in a new onDestroyView before calling super. I'll null the listener so a second pass does nothing. onDestroyView fits better than onDestroy because the listener touches view state. If the method is called more than once, only the last listener is tracked; it is probably called once per view creation, but that's worth checking.

In onDestroy, manager is released and pending handler messages are cleared, but mTts is left alone. I'll stop any speech in progress and destroy the engine when it's not null, next to the manager release. I'm not nulling mTts. That's probably fine because nothing should use it after onDestroy, but I'll look at the other usages to make sure.

Tests should pin down several things. Clearing the box after typing should show "0字" and leave textBody empty. Backspacing the last '>' of "ab<1秒>" should leave "ab". Deleting the 'a' in "ab<1秒>" should leave "b<1秒>". Replacing a middle character should not touch the tag. Once the view is destroyed, a layout pass on the decor view should no longer reach the fragment's listener. And destroying the fragment while speaking should stop playback.